When the protocol screen's view is destroyed and recreated, for example on navigation back and forth or on a configuration change while the fragment instance survives, the observers attached to the protocol state stay registered. Each recreation stacks up another set of observers. Stale ones keep references to old views, adapters and buttons, so they leak and react to events against views that no longer exist. Events can also be handled more than once. Listeners registered for a view should live only as long as that view, so the screen behaves the same however many times it is rebuilt.

Right now, while building the view, the fragment calls addListener on viewModel.protocolState for MainInfoObserver (eventType 13), SecondaryInfoObserver (18) and RunningInfoObserver (17). setupStages does the same for StagesObserver (56), and a button setup block does it for GoToExercisesObserver. Nothing ever removes these. The view model outlives the view, so its ProtocolUiState keeps every observer from every past view. Those observers hold the fragment, old adapters and old buttons. Each rebuild adds another full set.

The fix I want is to pair registration with teardown in the fragment itself. I'll route every registration through one small helper that calls addListener and records the (state, listener) pair in a list. Then onDestroyView removes each recorded pair from its state and clears the list. I'm recording the state with the listener instead of assuming viewModel.protocolState because the exercises observer is attached through a local reference. It's the same object today, but storing the pair keeps removal correct if that ever changes. I also considered teardown in onDestroy, but the observers are bound to view objects, so onDestroyView is the right lifecycle point. Clearing the list matters because the fragment instance can build a new view and register again.

This relies on ProtocolUiState exposing removeListener that accepts a ScrollListenerHub.ScrollListener. The observers also need to be that type. I need to check both, along with how the hub behaves if a listener is removed while events are being dispatched. A test should create the view, destroy it and recreate it. It should then assert that the state holds exactly one set of listeners and that a fired event reaches each observer type only once.